On the phone home, the "favorites" menu item shows no proper favourites section. A guest should be asked to sign in, and a signed-in user should see their personal page of shelves. A tapped tile should open the way it does elsewhere on the home.

HomeContent reaches the favourites row as a static call on AppActions, passing the services, the signed-in state, a bottom padding for the tab bar, a film callback, a login callback, optionally a modifier and a title, and a tile callback. The composable that does the work, app.home5.FavoritesSection, takes typed lambdas, a non-null Modifier and a Tile-typed callback. So I am giving AppActions a companion object with a @JvmStatic @Composable favoritesRow. It keeps the caller's untyped Function0 and Function1 shapes and forwards to FavoritesSection. A null modifier falls back to Modifier, and the callbacks are wrapped so their return values are dropped.

I could change HomeContent's call site, but an adapter on AppActions keeps that caller as it is. The onFilm argument is accepted but not forwarded. Films go through onTile, which, per the section's own comment, hands them on to the film callback. That is worth a second look.

A test should check three things. A guest gets the sign-in prompt, and its button calls onLogin. A signed-in user's tap on a tile reaches onTile. A null modifier does not crash.